The hand-written serializer classes for the MangaDex DTOs, including the one for the at-home chapter response, are full of casts that do nothing: upcasts of serializer singletons, of the serializer instance passed to its own descriptor, of the descriptor when it is stored, and of null arguments. They make the serializers harder to read and review and hide the few casts that are actually needed. I want these serializers to read cleanly, with only the casts the types require. Decoding, encoding and descriptor contents must stay exactly as they are.

In AtHomeChapterDtoSerializer, the sequential branch passes (Object)null as the previous value to decodeSerializableElement for data and dataSaver. childSerializers wraps StringSerializer.INSTANCE in a KSerializer cast. The static block casts the instance to GeneratedSerializer for the PluginGeneratedSerialDescriptor constructor and casts the descriptor to SerialDescriptor when assigning it. Each of these is an upcast to a type the value already has, or a cast of a bare null, so none of them does anything. The same pattern appears in UserSerializer, ScanlationGroupSerializer and ScanlationGroupAttributesSerializer, plus DeserializationStrategy casts on the attribute serializer singletons. I'll apply the same cleanup across them, and probably across the other serializers in the package too.

Not every cast can go. The values from lazys[i].getValue() come out of Lazy as Object, so the (KSerializer) and (DeserializationStrategy) casts on them have to stay. So do the (List) and other casts on decode results, since those methods return a generic value. For the bare null, I still need to check that decodeSerializableElement and decodeNullableSerializableElement have no overload whose last parameter would make a plain null ambiguous. If such an overload existed, the (Object) would be needed to pick the method. I expect there is none.

Behaviour must not move. The element names and their order stay the same. The required or optional flags passed to addElement stay the same: false for the at-home and attributes fields, true for the user and scanlation group fields. The seen mask of 7 after a sequential read stays the same, and so do the descriptor serial names. A test should round-trip an AtHomeChapterDto with hash, data and dataSaver through JSON. It should also check that input missing a required field still fails. Compiling the module would confirm the code still type-checks, but not by itself that the removed casts were redundant.